The albums-on-screen test is unreliable in two places. When it collects album names from the grid, it takes the first visible text of each card. That can return something other than the card's album title, or nothing at all, so the sorted list of Harbor Lights, Night Trains and Paper Moon doesn't match, and the Night Trains card may never be found. After tapping a song, the test moves on as soon as the title appears, while the player is still setting up. The test should read album titles reliably and let playback finish starting before it continues.

Right now the grid loop calls AppHost.visibleTexts on each child and treats the first string as the album title. I'm not sure exactly what visibleTexts filters on, but it probably leaves out text views that aren't currently visible. In that case a card whose title view hasn't been laid out or shown yet gets skipped, or gives back the wrong string. The grid also holds a spacer after the last card, and that spacer has no text. What I actually want is structural: the first TextView in the card's view tree. So I'll write a small recursive helper, firstText. It returns the view itself if it's a TextView, returns null for any other non-ViewGroup, and otherwise walks the children in order. A null result marks the spacer, and the loop skips it the same way it skipped empty lists before. I read the title straight from getText and use that same string for the Night Trains check, so the name and the stored card can't disagree.

The second problem is in tapSong. It polls up to 50 times at 100 ms each until titleText shows the song, and then returns. The player sets up its equalizer 200 ms after a track starts. That work then lands in the middle of whatever the test does next, such as opening the album sheet or checking play counts. Running the looper for an extra 400 ms covers that 200 ms delay with margin, and I'll note the reason in a comment. Hooking into the player directly would be tighter, but a fixed wait stays inside the test's own helpers.

The test should still assert the exact sorted album list and still find the Night Trains card. The spacer has to come through as null rather than an empty-string album.